When the friends screen downloads a friend's photo that isn't already cached, the HTTP connection and its input stream are never closed, on success or on failure. Scrolling through many friends leaks sockets and streams. Each photo download should release its connection once it finishes.

Today, when no cached bitmap exists, the code inside the try block opens an HttpURLConnection for url_photo and gets an InputStream. It decodes the stream with BitmapFactory.decodeStream and, if the bitmap is non-null, probably stores it. Nothing closes the stream or disconnects the connection. The catch block swallows every Exception. So if the decode or the cache step throws, or if everything succeeds, the resources just stay open until garbage collection, and with many photos that adds up.

I'll move the declarations of con and is above the try, set them to null, and release them in a finally block. That way cleanup runs on every path, including when openConnection or getInputStream throws before both are assigned. Hence the null checks. I close the stream first and wrap that in its own try/catch, so a failed close can't skip disconnect. Try-with-resources would be neater for the stream. But HttpURLConnection isn't Closeable, and the project's minimum Android API probably still needs checking, so an explicit finally is simpler. A test should confirm the stream is closed and disconnect is called after both a successful decode and a thrown exception.